The loop in BatchDataCenter that collects default parameter values per category uses a misspelled variable name, "gropuBean". It reads like a typo and makes the code harder to search and review. The GammaCurve callback has a similar misspelling, "curevYParamBean". Both should be spelled correctly, and behaviour must not change at all.

Today the loop goes over each ParamGroupBean of every ModuleBean in the current template and adds the group's params into allModuleMap. The key is the category of the first param. If that category is null, the key is the category of the second param instead. The loop variable is spelled "gropuBean", which is clearly a typo for "groupBean". Nothing is broken, but the name gets in the way when someone reads or searches the code. I will rename it to groupBean everywhere in the loop body. The null check, the index-1 fallback, and the computeIfAbsent with a new ArrayList all stay exactly as they are. The comment already explains the two-param requirement, so I leave it alone.

This is a purely local rename, so nothing outside the loop depends on the name. I am also fixing "curevYParamBean" in GammaCurve at the same time, so one pass cleans up both misspellings. No new tests are needed. Existing tests of the per-category map should pass unchanged, and a clean compile is enough to confirm that no use of the old name was missed.